The update settings page has no way to see optional updates such as beta builds. Users should see them listed when the page opens, and tapping one should open the usual update dialog with its details. That lets them opt into such builds without waiting for a stable release.

The header comment of this file lists the kinds of MultiplexLambda that were moved here word for word. It says every kind but 21 lives here, along with helpers such as onText. To list optional updates, I am probably giving onText's update branch its own kind, 22, and keeping it in MultiplexLambda itself next to 21, so it works before this file compiles. The comment would then wrongly claim that 22 is here, so it needs to name 22 as the second exception and say what it is. The code in this file stays as it is.

The tests should pin down the behaviour. The regular check must request the update.json path. The optional list must come from update_v2.json when the page opens. Each entry must show as a row with its title, while its sub text stays hidden until the row is tapped and the dialog appears.